The "mine" screen header view leans on a scattered set of helpers with unclear names for dp conversion, fonts, language checks, image loading and event logging. Its click listener is typed as something that reads like a book repository, which hides what callers must implement. This makes the header hard to read and to maintain, and it drifts from the rest of the app, which is moving to the shared utilities and logger. I want the header on the app's standard utilities and logger, with a listener type that names the edit, copy and back actions plainly. What the user sees and what gets logged must not change.

Today MineTopView does its layout work through DensityUtils.dip2px. It picks fonts with ViewUtils.applyHeadingFont and applyBodyFont, reads the language from LocaleUtils.getLanguage, and decides the ID text order with DensityUtils.isRtl. Avatars load through ImageLoader with options first passed through StringBuilderUtils.prepareOptions. The duration-member event is built with ParamsMapUtils.mapOf and StringFormatUtils.putIntEntries, then sent through EventTracker2. The public listener field and its setter are typed as BookRecommendRepository. None of these names say what they do here, and the listener type in particular tells a caller nothing about the header's actions.

The neighbouring views are already moving to DimensionPixelUtil, TextViewUtils, ImageLoaderUtils and GnLog from the app's own packages, so I follow the same path rather than wrapping the old helpers. Fonts map to TextViewUtils.setPopBoldStyle for the name and setPopRegularStyle for the ID. The ko/ja check moves to LanguageUtils.getCurrentLanguage, and every dip2px call moves to DimensionPixelUtil with the same dp values. For the listener I declare a small nested interface with onEditListener, onCopyListener and onBackListener, and retype the field and setter to it. A nested type keeps the contract next to the only view that uses it, instead of reusing some unrelated existing type.

reportDurationMember is where I have to be most careful. The old helpers hid the mapping, so I write it out plainly. I put "action" to memberAction, "durationMember" to fromType and "durationMemberStatus" to durationMemberType. I read that pairing from the argument order of putIntEntries. I should still confirm that helper put ints, not strings, because the new map holds boxed Integers. The event name "schybq" stays, and it goes out through GnLog.getInstance().logEvent, not logExposure, since this is an action event rather than an impression like in the item views.

There are a few edge cases to keep in mind. The ID ordering switches from isRtl to CheckUtils.isArabic. That is equivalent only if Arabic is the sole right-to-left language the app ships, which I probably expect but should check. Dropping prepareOptions means whatever it applied to the RequestOptions is gone. I need to look at what it did, because the placeholder and error drawables are set explicitly anyway. LanguageUtils.getCurrentLanguage also has to return the same "ko" and "ja" codes, or Korean and Japanese lose the 2dp bottom padding on tvMembership.

Beyond this file, every caller of setMineTopViewListener has to implement the new interface instead of passing a BookRecommendRepository. I need to find those call sites and their anonymous classes. The click handlers in the constructor should call the three interface methods, so their names must match what I declare. The now-unused imports go. Other views are mid-migration in the same way, but they are separate edits.

A test should pin the logged map for reportDurationMember: exactly the three keys, with fromType under durationMember and durationMemberType under durationMemberStatus. It should check that setUserId gives "ID: x" normally and "x :ID" when the language is Arabic, and that an empty id leaves the text alone. It should check the tvMembership bottom padding is 1dp by default and 2dp for ko and ja, and that the setViewStyle margins for style 2 (102/2 on the name, 98/6 on the avatar) are unchanged.